In getEmcVnxs of ApplicationEmcVnxRestClient, the variable names say "site" even though the method parses EMC VNX storage entries. The names mislead anyone reading or changing the parsing. The local names should describe what they hold, and behaviour must not change.

Right now getEmcVnxs stores the whole getRemote("") response in siteNodes. It then loops over siteNodes.path("emcvnxs") with a variable called siteNode and reads each entry's "id" and "siteId" into the map. Neither name fits. The first is the full response object, not a set of sites. The second is one EMC VNX entry, and it carries a siteId field but is not a site. The names were probably copied from a site client and never changed. I will rename them to responseNode and emcVnxNode. The other storage clients share the same pattern (ibmsvc, ibmsvc2, netapp, pure, cloud, the storage client), so they get the same treatment. That keeps the names consistent across those clients instead of fixing only one.

This is a rename and nothing else. The "emcvnxs" path, the "id" and "siteId" field reads, and the map building all stay exactly as they are. A missing "emcvnxs" field still gives an empty map, and a repeated id still keeps the last siteId. I need no new test. Existing tests, if there are any, should pass unchanged, and a compile check is enough to confirm no reference to the old names is left.